In the company member screen, the long-press menu code is hard to follow because of its naming. The field that holds the long-press action menu is named as if it were a scrolling check view, though it is a plain list dialog of actions. The local variable that keeps the tapped row's index is called `po`, which says nothing, while the dialog's click callback has its own `position` parameter that means the menu index. I want these renamed so a reader can tell the dialog's purpose and which index is which. Behaviour must stay exactly the same.

In the long-click handler of `CompanyMemberActivity`, `onItemLongClick` receives a `position` for the tapped row. It copies it into a final local `po`, then builds a `ListDialog` of action strings based on `adapter.getItemViewType(position)`. The cases handled are 2, 6 and a branch in between that offers "取消认证" plus "指定副管理员". Each dialog gets an `ItemClickListener` whose `onClick(View view, int position)` switches on the menu index. It calls `deleteMember`, `cancelAdmin` or `authAdmin` with the member id and `po`. The dialog is stored in the field `mScrollCheckView`.

The code works, but the names mislead. `mScrollCheckView` suggests a scrolling checkbox widget, yet it only ever holds a `ListDialog` used as a context menu, so I'll rename it `mMenuDialog`. `po` is the real trap. Inside `onClick`, `position` shadows the outer parameter and means the menu index, so the copy is the only way to reach the row. A name like `rowPosition` makes that distinction obvious. The existing comment already explains the shadowing, so I'll update it to use the new name rather than remove it.

I could instead rename the inner `onClick` parameter, for example to `menuIndex`, and drop the copy entirely, since the outer `position` is already final. That would also remove the shadowing. I'm keeping the local copy and the inner parameter name because the comments in the first two listeners already describe `position` as the menu index, and the goal is clarity without restructuring. Renaming the local is the smaller, more focused step, and the case-0/case-1 comments keep reading correctly.

Every use must change together. That means the three places `mScrollCheckView` is assigned and given a listener, and every `deleteMember`, `cancelAdmin` and `authAdmin` call that passes `po`. The field is private, so no class outside this file can refer to it. I still need to search the rest of this file for other uses of `mScrollCheckView`, such as where the dialog is shown or dismissed, so none are left behind and the build doesn't break. The `strings.clear()` calls, the menu text and the menu-index-to-action mapping stay untouched.

This is a pure rename, so the behaviour to pin down is unchanged. A test, or a manual check if none exist, should long-press members of each view type. It should confirm the menu entries appear in the same order. It should confirm that picking each entry calls the matching action with the tapped row's index, not the menu index. A successful compile plus that check is enough to guard against mixing up the two indices.